When a search keyword in the topic content search contains a comma, the history breaks it up: it is saved as one entry but comes back later as several separate, meaningless fragments. Keywords containing a comma should not enter the search history at all. The same fix is wanted in the other search screens that keep a history.

Right now `cacheKeywork` skips only empty keywords. Any other keyword is checked against `mhisTopicList` for a duplicate and, if new, recorded. The history is probably persisted the way the clue content screen does it, as one comma-joined string read back by splitting on commas, but I still need to confirm that for this fragment. If so, a keyword like "a,b" is stored intact and restored as "a" and "b". Escaping commas or switching to a JSON array would keep such keywords, but either means changing the stored format and migrating existing preferences. Refusing to record a keyword that contains "," is much smaller, so I add `!keyworld.contains(",")` next to the empty check. The search still runs; only the history entry is skipped.

The duplicate handling stays as it is. An existing keyword is not moved to the front. I update the method's comment to say that comma keywords are skipped. The topic theme, clue theme, clue address and clue content fragments share the same `cacheKeywork` pattern, so they get the same guard. A test should check that a keyword containing a comma leaves the history unchanged and that plain keywords still round-trip.